The names in the game canvas and its game controller no longer say what the things are, which makes the pause flow and the startup language chooser hard to follow. The canvas holds its status bar under a vague name. When the game pauses, it calls a controller method whose name suggests confirming something, when it really shows the paused labels. I want names that match what each thing does, with no change in behaviour, so the next person can read the pause and loading code without guessing.

In the canvas, the field `hud` holds the `StatusBar` that is created next to `GameScreen2` once the app is ready. The code loads its icons, calls restoreState when action 16 arrives, calls saveState when a pause is needed, and paints it after the game renders. The pause branch also calls `game.onConfirm()`. That method sets the status bar labels to label 28, or to "OK" before the labels are loaded, so it is really the "show paused" step and not a confirmation handler. On the controller side, `hasSubLevels` actually means "the language chooser is up". `loadingScreen` is an `OptionMenu` used as that chooser, `helpScreen` is a `SplashScreen`, and `stage`/`stageTotal` count loading steps. I rename those to `choosingLanguage`, `languageMenu`, `splashScreen`, `loadStage` and `loadStageCount`, and update the comment that talks about clearing the flag.

Here I rename `hud` to `statusBar` at every use: construction, loadIcons, restoreState, the null-guarded saveState, and paint. I also switch the call to `showPaused()`, and the controller's method gets the same name. I am doing a pure rename rather than moving the label logic into the canvas, because the controller already owns the label choice and its dependence on `GameConfig.labels`. Anything else that calls `onConfirm` needs a search so nothing still points at the old name. Since behaviour must not change, a test should pin that pausing a ready game still saves the status bar state and shows label 28, or "OK" before labels load. It should also check that action 16 restores the state and clears both paused flags.